The Robolectric tests for the maintenance change-fragment screen and for the attendance fragment each build their own fake GPS fix and their own fake camera photo. Both copies do the same job, but they have drifted apart. The change-fragment test never marks the GPS provider as enabled, and it never creates the image file's parent directory before writing the JPEG, while the attendance test does both. I want one shared way for tests to give the device a location and to answer a camera intent with a real photo. That way every screen test sets up the device the same way and keeps no near-copies of setup code.

In ChangeFragActivityTest, the `open` helper currently creates a GPS `Location` at 28.5, 77.3 and pushes it into the shadow `LocationManager` as the last known location. It does not enable the provider. The camera step asserts the started intent is `android.media.action.IMAGE_CAPTURE`. It then writes a 40×30 JPEG straight to `CameraMain.getImageFile()` and delivers RESULT_OK. AttendanceFragmentTest does almost the same things, with two differences: it calls `setProviderEnabled(GPS_PROVIDER, true)`, and it runs `mkdirs()` on the parent folder before writing a 64×48 JPEG.

The cause is duplication. Each test class grew its own device setup. Code under test that checks whether the provider is enabled, or that the directory exists, would behave differently depending on which copy a test used. Both classes already extend AppTestBase, so that is the natural place for the shared helpers. I don't want a separate utility class or a JUnit rule here. The base class already holds small static helpers like the polling wait, and subclasses can call its protected static methods without any extra wiring.

The plan is to add two helpers to AppTestBase. `giveLocation(lat, lon)` enables the GPS provider and then sets the last known location. `writeCameraPhoto()` creates the parent directory and writes a JPEG into the file the app asked for. Where the two copies disagree, the helpers follow the stricter attendance version: the provider gets enabled, the directory gets created, and the image is 64×48. The change-fragment test therefore now also gets an enabled provider and a 64×48 image instead of 40×30. That should be harmless, but it changes that test's setup, and I'll check that its assertions don't depend on the image size. AttendanceFragmentTest keeps its `lat != 0` guard and only calls `giveLocation` when a location is wanted, so its "no location" cases still get no fix.

Afterwards I'll drop the imports in both test classes that only the inline code used: Context, Bitmap, Location, LocationManager, FileOutputStream, and in the attendance test also File and RuntimeEnvironment. ChangeFragActivityTest no longer refers to CameraMain directly, so that import goes too. Then both test suites should pass unchanged. That pins down that the shared helpers reproduce what each test relied on.